The view binding for the contractor card item (R.layout.rv_contractor_card_item) implements an interface and looks up child views through a helper whose names, a_2 and e0_2.Q, say nothing about what they are. Code that expects a standard AndroidX ViewBinding cannot accept this class. The same holds for the other item bindings in the contractors, uikit, paycontrol and main_page modules. These bindings should be ordinary AndroidX view bindings. Binding behaviour must stay the same: every required child is found, and bind fails instead of returning a binding with a missing view.

Right now RvContractorCardItemBinding implements k2.a_2. In bind it fetches each child (clContainer, ivIcon, tvAdd, tvDescription, tvHeader, tvTitle, viewDivider) with e0_2.Q(id, rootView). Each lookup sits inside a labelled missingId block. A null result breaks out with the current id, so bind never hands back a partly filled binding. The names a_2 and e0_2 are unclear. Nothing in this class relies on them beyond "the binding interface" and "find a child by id", which are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I am changing the import pair and the implements clause, and replacing each lookup with the AndroidX call. The argument order flips: Q takes the id first, while findChildViewById takes the root view and then the id. Every call site needs that swap, or it will fail to compile. Here the lookups have no casts and rely on the result type being inferred from the assignment. findChildViewById is generic over View subtypes, so ConstraintLayout, ImageView and TextView targets should still infer cleanly. The missingId structure, the lookup order and the id recorded on failure all stay as they are, so the view named when bind fails is unchanged. I am not wrapping the AndroidX helper in a local utility. A wrapper would just recreate the unclear indirection.

The same swap has to happen in every other binding that uses a_2 and e0_2, across several modules. Some of those cast explicitly, and the casts can stay. Each module probably needs the viewbinding artifact on its classpath, and I still need to check the build setup for that. Once nothing references them, a_2 and e0_2 may be unused, which also needs a look. A test should inflate rv_contractor_card_item, call bind, and assert that every public field is non-null and that the result is a ViewBinding. It should also bind a root that lacks one of the ids and check that bind fails rather than returning an instance.